The provider fields in the factory that resolves a ResolvedConfig have misleading names. They are called keyProvider, factoryProvider and appContextHolderProvider, but they actually supply the host config, the ConfigResolver and the AdConfig. Anyone reading or wiring this factory is pointed at the wrong things. Rename the fields, the constructor parameters and the locals so they say what they carry, and correct the class comment. Behaviour must stay exactly the same.

Today KeyedFactoryProvider keeps three providers. In get() it casts the first to HostModule.Config, the second to ConfigResolver and the third to AdConfig. It then calls resolver.resolve(key, adConfig.configKey) and uses Preconditions.checkNotNull so that a null result fails instead of reaching dependents. The names keyProvider, factoryProvider and appContextHolderProvider fit none of those types, and the javadoc calls the first input a "host config key" when it is the whole HostModule.Config. That mismatch is the whole problem, so I only rename.

I'll use hostConfigProvider, configResolverProvider and adConfigProvider, and name the locals hostConfig, resolver and adConfig. I'll update the javadoc and the inline comment to say "host config". Constructor parameter order stays host config, resolver, ad config, so every call site keeps working with no reordering. The cast types, the resolve arguments and the null-check message all stay as they are. The same kind of cleanup is going through the related banner factories and BannerComponent fields (for example rendererMapProvider becomes stageMapProvider and multiBindings becomes dispatcherListenerSetProvider), so this class follows that naming style.

The fields are public, so anything that reads them by name has to change too. I still need to check where this factory is built and whether any component or test touches keyProvider or the other old names directly. No test should notice any change. One worth keeping checks that get() passes the host config and adConfig.configKey to the resolver, and another checks that a null from the resolver still throws with the same message.